The three image slots in ApCard (the footer icon, the leading illustration and the trailing illustration) set their Glide disk cache strategy through `rm0.c`, which comes from an unrelated secret-config package. It is hard to tell what caching behaviour this gives, and it ties a plain UI component to that package. The card should use Glide's own disk cache strategy directly, caching the fetched source data, so the behaviour is explicit and readable.

Each of the three loaders in ApCard (for `footerIcon`, `leadingIllustration` and `trailingIllustration`) builds a Glide request that passes `rm0.c` to `diskCacheStrategy`, then sets a placeholder and error drawable. I can't tell from its name what value `rm0.c` holds. Because it is passed to `diskCacheStrategy`, it is probably a `DiskCacheStrategy`, but the lines don't say which one. The clean fix is to import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.DATA` at all three sites. I'm choosing DATA because these are remote URLs, and keeping the original bytes lets Glide reuse them across different target sizes without re-downloading. I'm not adding a shared helper, because the three blocks differ only in the target view.

After this, ApCard no longer refers to the `com.seldara.secretconfig` import, so I can drop it. Other files may still use `rm0`, so I'll search the project before assuming the dependency can go. If `rm0.c` turns out to be something other than DATA, this change alters caching behaviour, and I should check that before merging. The placeholder and error fallbacks (`iconVisibility` or the shimmer and broken-link drawables) and the null `imageUrl` path stay the same. A test can load a URL into each slot and check that the request options carry `DiskCacheStrategy.DATA`. It should also check that a null `imageUrl` makes no request at all.